The Google and Facebook account-binding callbacks on the My Account screen do not build cleanly against the current listener interface and the activity's helpers. Binding and unbinding should compile and behave as intended: on failure the switch reverts, and a missing cached user falls back to a blank profile.

GoogleBindCallback implements ResultListener but overrides onFailure(Throwable, int). Every other listener in this group is moving its failure handler to onFinishError, so onFailure is probably not the interface's method. With @Override on it, that fails to compile. The same class fills a null UserConfig.userInfo with new UserInfo(0L, 1, null), an odd three-argument form whose meaning is unclear. The Kotlin side already uses plain UserInfo(), so I switch to the no-argument constructor here, in FacebookBindCallback and in SplashLoginCallback to match. The "userInfo == null" check after the fallback stays as it is.

The callback also calls MyAccountActivity.uncheckGoogle statically from Java. Those companion helpers are private and not @JvmStatic, so in MyAccountActivity I make them public @JvmStatic and expose googleBound and facebookBound as @JvmField. A test should check that a failed bind leaves the Google switch unchecked with googleBound false.